Effect editing code keeps two time-range types side by side: the engine's VeRange and a separate common Range model. Ranges are copied from one to the other field by field at every boundary. We want to drop the duplicate type in the effect editor, timeline range drawing and effect tracks, and use VeRange everywhere. That cuts conversion boilerplate and removes the dependency on the common model package.

Right now BaseEffectEditor takes a Range in notifyRangeChanged and compares it against the model's VeRange from getSrcRange. findGap pulls VeRanges from TimelineRangeUtils.getRanges, skips nulls, and builds a new Range for each from getmPosition and getmTimeLength before passing the list to RangeUtils.findFreeLength. Both types expose the same accessors, so the copy adds nothing. I'll swap the parameter and the gap list to VeRange and drop the Range import. I'll keep the per-element copy instead of passing the engine list straight through, so that a helper that mutates or sorts its input can't touch engine-owned objects.

Signature changes ripple outward. RangeUtils.findFreeLength and mergeOverlapping have to accept VeRange lists, so those helpers probably change too. Every caller of notifyRangeChanged needs checking, as do TimeRangeEffectTrack's replaceRange, which now takes a VeRange, and insertEffect and appendEffect, which now return VeRange. RangeMarkDrawer's lists move over as well. A test should confirm findGap returns the same free length as before, with null ranges skipped, and that notifyRangeChanged still returns true when given a null range.